The day-count helper in DateUtils names its two truncated dates `day2` and `dayz`. Those names say nothing about which input each one comes from, so the subtraction is hard to read and easy to get backwards. The helper should read clearly and compute exactly what it computes today.

The method sets a Calendar to the first date and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get that day's start, storing it as `day2`. It then does the same for `another` and stores it as `dayz`. The result is `dayz`'s millis divided by DateUtils.DAY, minus `day2`'s millis divided by DAY, cast to int, plus one. With those names a reader cannot tell which operand is later, which matters because the order decides the sign of the result. Renaming to `dayStart` and `anotherStart` links each value to its source. The order of the subtraction, the +1 and the truncation stay as they are, so behaviour does not change.

I am not restructuring anything, for example pulling the repeated truncation into a helper. That would widen a change that is only about naming. Because these are locals, no callers need to change. A test should fix the current results so the rename cannot shift them: the same day gives 1, the next day gives 2, and an earlier `another` gives zero or a negative value.